Several Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until some background work finishes. The loops differ in iteration count, in how they idle, and in how they handle interruption, which makes them hard to read and keep consistent. I want one shared way for tests to wait for a condition, so every test waits the same way.

The Firebase messaging test has a private waitFor that loops up to 50 times, idling the main looper and sleeping 100 ms, then idles once more. The acknowledgement activity test loops 30 times with idleFor(100 ms), wrapping InterruptedException in a RuntimeException. The back-orders sync test loops 50 times with idleFor. All three do the same thing with different bounds. I'll add a shared Wait.until(BooleanSupplier) in com.pellezo.power that repeatedly idles the main looper and sleeps between checks, up to some limit, and lets InterruptedException propagate. Every caller then becomes one line, and the duplicated helper plus its now-unused imports (Looper, Duration, shadowOf, and the stray NotificationCompat) go away.

Because InterruptedException propagates, agree() and its two test methods need throws clauses. In the Firebase test I'll relax the condition from exactly one posted notification to at least one. The wait only needs to know that posting happened, and the assertions after it still pin down behaviour such as the single image request. One thing still needs a look: the old waitFor idled the looper once more after the loop ended. If that test depends on that trailing idle, Wait.until probably needs to do the same.